The reward assistant list still calls the old helper names for formatting money and opening a thread. The utility helpers are being renamed to consistent names across the app, so this adapter needs the new names to keep building. Rows and clicks must behave as before.

Each row in RewardAssistantAdapter fills the reward_assistant_record string with the username, subject and the amount. The amount is cast to long and passed through MoneyUtil.format. Clicking a row calls IntentUtil.open with item.tid. Those helpers are being renamed project-wide. LessonListAdapter moves from openThread to openPostDetail, and MoneyUtil's text builders also get new names. So the amount formatter here becomes MoneyUtil.formatAmount and the click becomes IntentUtil.openPostDetail. The old names are probably going away, so this file would stop compiling. I'm not adding wrappers that keep the old names, because that would leave two spellings for the same thing.

This is a straight rename. The long cast, the arguments and the try/catch stay as they are. A formatting failure is still only logged, and the recycled row keeps its old text. I still need to check that formatAmount takes a long and gives the same output as format did. A test should check that a known amount renders the same string as before, and that a click opens the post detail for item.tid.